Several core types in the viewer are named for things they no longer are, and reading code like the key-image actions is confusing as a result. The per-view render context returned by an image view is still called ViewState. The object that supplies the current user, observer UID and feature settings is still called EventBus. The 1×1 grid layout type also has a misleading name. Give these types names that say what they actually represent, and update every use across the viewer. Behaviour must not change, so the key-image send, structured-report and presentation-state paths work exactly as they do today.

In KeyImageActions, removeKeyImage takes the selected image view's render context and bails out when it has no image. generateStructuredReport gets the user and observer UID from a context object typed as EventBus, and builds a one-element list of the render context for view 0. buildKeyImageMap casts raw List entries back to ViewState to read each image ID. sendKeyImages takes its context from the key-image list's getContext(). Nothing here is broken. The problem is the vocabulary: ViewState is a viewport onto an image series, with a transform, pan state, overlay and primary image ID. EventBus is used as a source of user, observer and settings data, not as a publish/subscribe channel. So I'm renaming them to ImageViewport and ProtocolRepository, and renaming GridLayoutManager, HelpTopic, ImageContext and DisplayFrame to match.

I'll keep this a pure type rename. Local variable names such as viewState and context stay as they are, and so does the getEventBus() accessor on the viewer, which PresentationStateSaver still calls. Renaming those too would spread the change into many more files without adding any clarity. The raw-typed casts in buildKeyImageMap and in PresentationStateSaver's loops must move to the new type along with everything else. Because those lists are untyped, a cast left on the old type would only be caught by the compiler once the old class is gone. Any reference to the old class names held as strings, in configuration or via reflection, probably needs a separate look, because the compiler won't flag it.

The other users have to move at the same time: the tools, the command handlers, the menu, the viewing areas, ItemListProvider and the presentation-state saver. Since the change is behaviour-neutral, the main check is a clean build plus the existing tests. Any test around key-image sending should still show the report built only when hasPresentationStateFeature is true, and the key-image map sized to the smaller of the two lists.